The prop shop grid builds each item by reaching into `PropData.getVoProps()` and hard-casting every entry to `Vo_Prop`. This is noisy, loses type checking, and can fail at runtime if the list ever holds something else. The shop should get typed props straight from the data source.

Right now `PropContentGroup` lays out a 2×3 grid. For each cell it pulls `PropData.getVoProps().get(index)` and casts the result to `Vo_Prop` before passing it to the `PropContentItemGroup` constructor. The cast is needed only because the collection returned by `getVoProps()` is probably raw or loosely typed. That pushes type knowledge onto every caller, and a wrong element would only surface as a ClassCastException at runtime.

I'd rather fix it at the source by giving `getVoProps()` a proper generic return type. Then this call site can drop both the cast and the `Vo_Prop` import, and the compiler checks the element type. Other callers of `getVoProps()` need a look for the same cast, and the list's construction in `PropData` has to be typed to match. A test should confirm the grid still builds six items from the first six props, in order, with no cast.